The deals adapter still calls the old accessor names: `ATraderApp.preferences` and `ApiUtils.prefixed`. Other helper and row code has moved to new names, so these calls no longer match and the adapter probably won't compile. The adapter should use the current names and behave exactly as it does today.

In `showIntroHeader`, the adapter reads "DEALS_ROW_INTRO_SEEN_V2" through `ATraderApp.preferences`. When building a row key, it calls `ApiUtils.prefixed` with a "pos_" prefix for a positive ticket ID, and otherwise with the order ID and "ord_". Related code is being renamed at the same time. `ClientUtils` now reads through `AppUtils.getPrefs()`. The view holders use `isOpen`, `isBusy`, `reset` and `revealWidth`. The matching accessors here are probably `ATraderApp.prefs` and `ApiUtils.prefixedId`, and this file has to follow them.

I am only swapping the names. The logic stays as it is. The intro still shows only when the stored flag is false and `swipeIntroShown` is false, and `showIntroHeader` does not write the preference. The ticket-versus-order choice and both prefixes stay the same. I still need to check that `prefixedId` takes the same arguments and formats the ID the same way as `prefixed`. Any change there would alter saved row keys and the comparisons against pending keys. A test should pin the exact keys for a positive ticket ID, a zero ticket ID and a negative ticket ID.